Tapping a row in the secondary vehicle list while the adapter is mid-update passes a position of -1 to the item listener. That can make the listener act on an invalid index. Taps that land during such an update should be ignored, with no callback and no list refresh.

Right now onClick in SecondaryVehicleHolder checks that adapter.listener is set. It then passes getAdapterPosition() straight to onItemAction and calls notifyDataSetChanged. The comment already admits the position can be NO_POSITION while the adapter is updating. So the listener can receive -1 and probably index into its data with it. That risks a crash or an action on the wrong row. The fix belongs here and not in every listener. Other listeners of this holder would probably have to repeat the same check, and the holder is the one that knows the position is invalid.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. When I return early I also skip notifyDataSetChanged. The adapter is already mid-update, and nothing changed. Valid taps behave exactly as before. A test should show that a click reporting NO_POSITION calls neither the listener nor the refresh, and that a normal position is still forwarded.